The client test that checks the pressure bar in the HUD assumes the game window is exactly 854 by 480. If the test window is created at any other size, the test fails even though the bar is drawn correctly. The key-binding helper also reaches the client through a global static instead of the test's own host. Both should follow the actual client the test is driving.

The pressure-charge test works out the expected fill rectangle from the literals 854 and 480. It centres the bar at 854 / 2 - 45 and places its top at 480 - 52. Those constants only match one window size, so the assertion on frame.fills is tied to a default resolution rather than to what the renderer actually saw. I'll take the width and height from the host's Minecraft window instead, through m_91268_() and its m_85445_() and m_85446_() getters. I believe those are the scaled width and height the HUD lays out against, but I should check that. The bar's 90-wide span, 9-pixel height and 0xFFDF6A1A colour stay as they are, so the test still pins exact geometry and only the origin now follows the window.

The hotbar helper reads Minecraft.m_91087_() statically. I'll make it an instance method that goes through host.minecraft(), so every lookup in the class uses the same client handle. The assertNotEquals import is unused, so it goes as well. The window size should probably be read at assertion time, after the frame is captured, so the expected rectangle matches the layout that was drawn.